The mutual fund/NFO details screen and several other view models still use the older style for firing network requests. They pass the observable into a helper, use `success`/`failure` callback names and read the user id through `getUserId()`. The shared network and auth code has moved to a single calling convention, so these call sites are out of step and the module no longer builds cleanly against it. Bring the callers onto the current convention so every request is issued the same way. Loading indicators, callbacks, URLs and error handling must behave exactly as they do today.

The details view model issues several requests through a `makeApiCall(observable, ...)` form: the paged fund details fetch, the aggregate fetch and the NFO notification subscribe. Each passes the observable first, then the view model, with progress options in the first two, and named `success` and `failure` lambdas. URLs for bookmarking, sharing and the notification are built with `authManager.getUserId()`. The sliding-tab return lookup compares `slidingTabName` as a property. The shared layer now exposes request handling as an extension on the observable, with `onSuccess`/`onFailure` (and `progressType` where that was `progressDialogData`), so these call sites are what break. The other view models in the sweep have the same pattern, and `KycAddressViewModel` also has an `onFailed` that must become `onFailure`.

The fix is mechanical. I move the observable to the receiver position and rename the callback arguments. I also switch to `authManager.userId`, and in the profile base view model to `getNPSIRFlag()` with its `isNps...()` accessors. I could keep a thin wrapper that accepts the old argument order, and that would shrink the edit, but it would keep two conventions alive. The point is one convention, so I'd rather update each caller. For the sliding-tab comparison, the model apparently now only exposes `getSlidingTabName()` to Kotlin here, so I call that. I still need to confirm why the property syntax no longer resolves, because normally Kotlin would map it.

The main risk is positional arguments. The aggregate call passes `this, null, true, null` positionally. The fund details call passes `this` and then `CENTER` or `BOTTOM` depending on `pageNumber`. Once the observable becomes the receiver, those values must land on the same meaning in the extension's parameter list: progress type, then whatever the boolean and trailing null controlled before. I have to check the extension's signature rather than assume the order carried over. A silent shift there would change which spinner shows, or whether errors surface, without any compile error.

The behaviour inside the callbacks stays untouched. Fund details still branches on `eventDetails`: it updates the status view state when present and otherwise handles the response for the page. On failure it calls `onRequestFail` with `refreshData` true only for page 1 and clears `_fundDetailStatusViewState`. The aggregate success still saves e-sign eligibility before the UI update, and its failure still reports `AGGR_FAIL` with refresh. The subscribe call still hides the dialog and disables the button on both paths, and records `subscribedNfoFundIsin` only on success. Format argument order stays user id then ISIN for bookmarks. `RetryWithDelay(2)` on the share call is left as is.

Beyond this file, every other caller of the old helper, `getUserId()`, `npsirFlag` and `onFailed` needs the same treatment. `DisplayNameHelperViewModel` uses `onRequestSuccess` with the extension, which is probably a different overload, so I'll check it still resolves. `PortfolioTransactionViewModel` keeps `.toString()` on `userId`, which is harmless. A project-wide build is the real check that nothing on the old form remains.

For tests, I'd pin down that the first page requests with the centre progress type and later pages with the bottom one. Failure on page 1 should request refresh and other pages should not. The aggregate path should skip e-sign keys once the user is verified. Subscribe should disable the button whether the call succeeds or fails. Bookmark and notification URLs should contain the user id in the expected slot. The sliding-tab match should stay case-insensitive and stop at the first hit.